The view-proxy action classes in TermsOfServiceContract carry extra package-private constructors that take a dummy byte argument and exist only so the outer proxy can reach the private ones. They are noise and confuse readers. Callers should construct the actions directly with just the real value.

Right now setEnabled and setChecked build SetEnabledAction and SetCheckedAction through a second constructor that takes (boolean, byte). That constructor only forwards to the private (boolean) one, and the byte is always passed as zero. The actions are nested classes of the proxy, and Java lets an enclosing class call a nested class's private constructor directly. So the bridging overload adds nothing but an unexplained parameter. I'll drop the byte overloads and call the private constructors directly. Making the constructors package-private instead would also work, but keeping them private and calling them straight is the least change.

The same pattern is in MarketingConsentContract and UpdatedTermsOfServiceContract, so I'll clean those up at the same time to keep the contracts consistent. Nothing outside these proxies should call the byte overloads, though a project-wide search should confirm that. Behaviour doesn't change. A test should check that setEnabled and setChecked still deliver the given value to an attached view and still queue it while no view is attached.